CountryDTO's hand-written parcel reader no longer compiles. It reaches for `CREATOR` on `CasesDTO`, which is a `@Parcelize` class, and Kotlin source can't see that companion. The SDK needs to build again, and countries must still unparcel their optional cases exactly as before.

CountryDTO's `CREATOR.createFromParcel` reads its fields in write order. For the optional nested objects, it first reads an int marker: 0 means null, anything else means the nested object follows. For the cases field it calls `CasesDTO.CREATOR.createFromParcel`. `CasesDTO` is annotated `@Parcelize`, so its creator is produced by the compiler plugin and can't be referenced by name from Kotlin code. That call therefore fails to resolve.

The clean way to reach that creator is `kotlinx.parcelize.parcelableCreator<CasesDTO>()`. I'd rather use that than hand-write a `CREATOR` on `CasesDTO`, which would fight the plugin, or inline its field reads here, which would duplicate its layout. The null marker check and the read order stay exactly as they are. `TranslationDTO.CREATOR` stays too, since that type probably defines its own companion creator; it still needs a look. The same substitution applies in `LocationInfo`, `AirportDTO` and the flight DTOs. I should also confirm the parcelize runtime version provides `parcelableCreator`. A test should round-trip a `CountryDTO` with cases present and with them null, and check that the fields after cases still line up.